When the user-information update in the GSM OTP screen fails with an exception while its flow is collected, the error escapes to the coroutine scope instead of being shown. It should behave like the other calls: stop loading and surface a network error message.

Right now updateUserInformation in UpdateGsmOtpViewModel launches in viewModelScope and calls collect directly on repository.updateUserInformation(token, fingerToken). The existing comment admits the gap: unlike the other calls, this flow has no catch. Emitted NetworkResult values are handled (BooleanResult drives loading, the error branch sets userInfoUpdateError), but a thrown exception goes past all of that. It reaches the scope, so loading may stay true and the user gets no message.

I'll follow the pattern the comment says the other calls use. I'll move the when-block into onEach, then add catch, then a terminal collect(). The catch sets loading to false and userInfoUpdateError to ErrorMapper.networkErrorMessage(), and I'll update the comment to match. Wrapping everything in try/catch would also work, but catch on the flow keeps it consistent. One edge case: catch only covers exceptions from upstream and from onEach, which is what I want here. A test should make the repository flow throw, then check that loading is false and userInfoUpdateError holds the network error message.